The radar card layout and similar classes refer to Kotlin runtime types by unclear short aliases, such as rg.g_2, rg.n_2, qg.a_2 and dg.v_2, with single-letter method names like a(). That makes the code hard to read and ties it to names that don't match the standard Kotlin library. The goal is for these classes to use the real Kotlin runtime types and method names so callers and readers see familiar contracts.

RadarCustomLayout has a four-argument constructor that takes an int mask and a marker of type rg.g_2. It drops the attribute set when bit 2 is set. Its nested RadarClickHandler extends rg.n_2, implements qg.a_2, overrides a() to call performClick(), and returns dg.v_2.a. These are clearly a default-constructor marker, a lambda base, a zero-argument function and the unit value, but under names whose meaning is unclear. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, Lambda, Function0, and invoke() returning kotlin.Unit.INSTANCE. The constructor's mask logic and performClick() stay exactly as they are.

Renaming only this file would leave a mismatch, because any caller expecting Function0.invoke would not find it. So the same substitution has to run across the sibling layouts and callbacks: AirQualityLayout's retry action, DailyLayout, the logger and migration callbacks, and probably others. Any leftover use of the old aliases in other files still needs a check. A test should confirm that invoking the handler fires exactly one click and returns Unit.INSTANCE. It should also confirm that mask 2 passes null attrs.